On the brand details screen, the status bar and nav bar can end up wrong. After the fragment's view is recreated, insets are handled against a stale nav bar. When the nav bar hides on scroll, the system UI visibility flags are not restored. Insets and status-bar appearance should be correct after view recreation and after hiding.

In onViewCreated, the first access to insetsHelper builds it, and the builder looks up the nav bar through the view. A lazily built helper keeps the NavigationBarLayout it found the first time. When the fragment's view is destroyed and recreated, handleInsets probably still works against the old nav bar. A second problem sits in the nav bar listener. onNavBarHidden animates the back button and sets the status bar to transparent, but it never puts back the decor view's systemUiVisibility. Flags changed while the nav bar was showing probably stay in effect.

Rebuilding the helper on every onViewCreated would also work, but it drops its other state. So instead I point the existing helper at the current view's navBarLayout with setTopViewForInsets before calling handleInsets. In onNavBarHidden I reassign originalUiVisibility to the decor view, guarded by a null check so nothing changes when no original value was captured. I use activity?.window so a detached fragment is also safe. I should still check where originalUiVisibility is captured, to confirm it holds the pre-change flags. A test should recreate the view, confirm insets apply to the new nav bar, and show the flags match the original after the nav bar hides.